The face-check module no longer builds against the updated core async and utility APIs. The task helper that turns a Task into a DeferredResult fails to compile. It needs to work with the new API again, with the same behaviour, so face detection keeps reporting results and failures correctly.

Today `asDeferred` reads the task result and turns a `RuntimeExecutionException` into a rejection. It logs the failure and returns a SYSTEM `AsyncError` through the top-level `rejected(...)` helper. Any other exception means the task is still running, so it waits for completion. The async model has probably moved its rejected and resolved factories onto `DeferredResult` itself, as the sibling checkers are switching to `DeferredResult.resolved`/`DeferredResult.rejected`. Its type parameter also seems to need a non-null type now. So I use the companion factory and bound `T : Any` on the extension rather than wrapping results in nullable types.

The SYSTEM error type and the log message stay as they are. I still need to check that the success and waiting branches, and the `resolved` import, compile against the new API. I also need to check that every caller passes a non-null task type. A test should pin down that a failed task yields a SYSTEM rejection and a finished task resolves with its value.